When a course's image list contains an empty path, the course detail page's photo strip should leave that entry out. Tapping a photo should then open the image pager on that same photo. Today a blank entry probably either appears as a broken thumbnail or shifts the positions, so the pager opens on the wrong picture. Photo browsing should stay correct even with imperfect server data.

In CourseDetailActivity the horizontal photo list at lv_horizontal is probably built straight from the course's "images" array. The tap handler then probably passes the full URL list as "image_urls" and the clicked position as "image_index". If empty strings are filtered in one place but not the other, the two lists disagree. A tap on the last thumbnail then points one past, or one short of, the photo shown. I want a single filtered list that feeds both the adapter and the intent. Dropping blanks only in the adapter would leave the index out of step, and fixing only the index by hand would be fragile.

The edge case I care about is a blank entry at the front, because it shifts every later position. The test should add "" ahead of the stubbed course 2's real images and open the page. It should click the adapter's last item and read the started intent. It should then check that image_index equals the size of image_urls minus one, so the pager lands on the tapped, last real photo.